The AppStart test cannot walk through the main tabs after the splash screen. Under Robolectric the tab host and its embedded activities do not behave the way the real app does. Also, the test assumes each tab button opens the tab its label suggests, and it does not. The test should open every tab in the right order, so the startup path is checked from start to end.

Today AppStart drives Welcome until it fires an intent for MainTabActivity, builds that activity, then clicks btn_recommend, btn_live, btn_chanel, btn_news and btn_more in turn. It checks each one against the names "recommend", "live", "channel", "news", "my". Two things go wrong. First, the tab shell uses a LocalActivityManager and a TabHost, and these probably do not start or switch the embedded activities under the default Robolectric shadows. The tab content never really comes up. Second, the button ids are swapped against their tabs. btn_news opens tab 2, which is ChannelActivity, and btn_chanel opens tab 3, which is NewsActivity. So the click order does not line up with the names array.

I will register ShadowLocalActivityManager, ShadowRealTabHost and its ShadowRealTabSpec on the class through @Config. I choose this over adding workarounds inside the test body, because the new StartJobsTest needs the same shadows and both classes can share them. I will keep the names array as it is and reorder the tab ids instead, with a comment about the swap, so that each position matches the activity it opens. Once the tabs really run, RecommendActivity's item loop can go past the end of its list. Its index check and inner loop also need a bounds guard, or the recommend tab will crash the run. The test should show that each click brings up the expected tab activity.